The file-comparison view currently lives in its own top-level frame tied to the parent frame, and it depends on the old frame base class, the old revision-tree settings and the per-view state type. It should instead open as a dialog owned by the controller's context, take its layout from the compare editor settings, and use the global text-component settings. This matters because the surrounding code (the diff dialog, the change-count row and the options pages) is moving to these same abstractions, and the view has to plug into that dialog lifecycle without losing its title and toolbar behaviour.

Today AbstractFileView extends FrameView. Its constructor passes controller.getParentFrame() up, wraps a RevisionTree in a holder for the column layout, reads EditorSettings via getEditorSettings(), and builds Editor2 from ContentModel objects holding each file's content. The frame lifecycle is driven by buildContentPane, getToolBar, getMenuBar, initializeViews and disposeViews, and the title is updated against getFrame() only while isOpen() is true. Each pane gets a ViewState filled through setLines and handed over with setViewState.

The need comes from the rest of the code moving on. DiffDialog now receives a Controller instead of a ProjectContext, and a CompareEditorSettings instead of the old view settings. ChangeCountLabel.bindListeners now expects a DualSideController. The options pages wrap a CompareEditorSettings through CompareEditorSettings.createHolder. A view that still extends FrameView and takes a RevisionTree no longer fits. So I am rebasing it onto DisplayableDialog and constructing it from controller.getContext().

I could keep FrameView and adapt at the edges by converting settings types. But the subclasses and collaborators already speak the dialog vocabulary, so converting would mean two parallel lifecycles. Instead I map each frame hook onto its dialog counterpart: createContent for the content pane, createFooter for the toolbar (now protected), createMenuBar for the menu bar, and getDialog in place of getFrame. The guard in setEnabledState becomes hasController, and getParentFrame becomes getDisplayer for ReportActions2. The builder's init and dispose become register and unregister. The rest of the construction follows the new types. Editor2 gets TruncatingLabel headers built from the file names, and the full EditorSettings in the slot where the action settings were passed twice. The view model becomes a SearchHistorySource. The sort model supplies getCompareAccelerators, and the refresh path calls clearSelections on the panes.

Ordering is the delicate part. The toolbar builder needs the frame, so it has to be created inside the setup hook and before the superclass step that builds the bars through createFooter and createMenuBar. The dialog base exposes that setup step as onClose. The name is unclear for a setup hook, so I need to confirm that DisplayableDialog calls it before display, not on close. After super.onClose() I register the builder, add the view as a listener, and only then apply the files, so the first enabled-state change reaches the title. Teardown keeps its order: super.onDispose(), then removeListener, then unregister on the builder last. Enabled-state events that arrive after teardown must still be dropped, which is why the hasController check stays first in setEnabledState.

Alongside this, the DiffDialog subclass and ChangeCountLabel move to the new types. DiffDialog keeps its own context field instead of calling the old getContext(). The other subclasses and the remaining callers of Editor2.setState and DualSideController.loadContents probably need the same renames and still need a look. I also want to check that getDialog() really returns a ManagedFrame, since updateTitle and MenuChangeListener.install both rely on that.

A test should pin down a few things. First, the title starts without the '*' marker and gains it when setEnabledState(true) is reported. Second, addDiffPane resets the title to unmodified before the pane gets its state. Third, setEnabledState is ignored once the controller is gone. Fourth, createFooter and createMenuBar only run after the toolbar builder exists, which catches any reordering of the setup hook. Finally, after disposal the view no longer receives listener callbacks from the application context.